The Wi-Fi state logger in the chat handlers is written against cryptic single-letter names for the connectivity event, the live data setter and getter, and the logger. That makes its behaviour hard to read and check. It should use the real library names so the code is readable, with identical behaviour.

Right now WifiStateLogger is a function taking an opaque a_2 type. It reads a_5 off it, compares that to NetworkInfo.State.CONNECTED, and writes the boolean into isEditingLiveData through b(). It then logs the stored value through a3.a.a_2.d.b, read back with a(). From context these are clearly the reactive-network Connectivity event with its state() accessor, LiveData's setValue and getValue, and Timber's error-level log. I want to name them directly rather than wrap them in local aliases, because readers will recognise the library calls. The other handlers and fragments in the package are being moved to real names the same way, so this keeps them consistent.

Behaviour must not shift. Only CONNECTED stores true, and every other state, DISCONNECTED included, stores false. The log line stays at error level with the same "--->> is wifi connected = " text, and it still reads back the stored value rather than the computed one. It is still odd that this writes into a field named isEditingLiveData, and that probably deserves a separate look. A test should feed Connectivity instances in CONNECTED and in non-connected states and assert the value isEditingLiveData ends up holding.